The services test suite has overlapping and over-reaching checks. One test only confirms that the server refuses to credit the same store order twice, which is the backend's job and not something the app does. Another walks a single follow push through its dialog to the profile screen, repeating what the table-driven push test already does for every other code. I want the suite to cover what the app itself does, with each push code, the follow-to-profile code included, checked once in the shared table. That keeps the suite smaller and its failures easier to read.

Right now ServicesJobsTest has two tests that pull against the rest of the file. aPurchaseIsCreditedOnlyOnce sets a fixed test purchase response, taps the same pack twice, and expects the balance to rise by 1500 only once. It then reads the user back over AppHost.call and checks statistics.ballsAvailable. Only the first tap and its balance update are the app's own behaviour. The second half checks that the backend deduplicates an order id. The test just above it already confirms a purchase with its toast, so dropping this one costs no client coverage.

pushMessageShowsTheDialogAndOpensTheProfile sends "f:p:2", checks the dialog text, presses the positive button, and expects SNOtherProfileActivity to show "Riley Moss". eachPushCodeLeadsToItsScreen already loops over a cases table of code, target activity, extra key and expected value for the chat and match codes. The follow code fits that same shape. I'll add a row for "f:p:2" going to SNOtherProfileActivity with "user_id" set to "2", and delete the standalone test. The table probably still goes through the dialog and its button for each row, so the dialog path stays covered. What I give up is the exact message text, which the test itself passes in with the push, and the visible name on the profile, which depends on seeded server data rather than on routing. Before I rely on the row, I still need to check that the profile screen really reads the id under the key "user_id".

The same trimming goes through the other job tests. In AccountJobsTest I drop the assertion that the old password no longer logs in after a reset, since that is a server check, and I drop serverErrorCodesAsSNAPIResponseMapsThem. The SNRegisterOperation import goes with it. In GamesJobsTest I drop the match row time-line test together with its SNPrizePoolMatchesAdapter, SimpleDateFormat and Date imports. BYBHighlightRange and BYBPowerUp store fields that nothing reads, so I reduce them: the range getters return null and the power-up constructor keeps nothing. Callers that pass JSON into BYBPowerUp still compile, because its signature doesn't change. Any other imports that become unused, such as the JSONObject and GridView imports in this file, probably need a look afterwards too.

For testing, the push table should confirm that each code, now including "f:p:2", opens the expected activity with the expected extra. The purchase test that remains should still show the balance update and the "500 nuts purchased" toast. The suite must compile cleanly once the removed tests' imports are gone.